The generic repository base class that entity models such as SessionEntity and Camera2 extend calls its ORMLite query builder, where clause and DAO through short names like f, h, c, i, y, x and m0. Those names are unclear and probably do not resolve against the ORMLite API, so the class likely does not build and cannot be reviewed. The calls should use the library's real method names. Lookup, first-row and update behavior should stay as it is now, so the session and camera models that depend on it keep working.

The repository builds where clauses in two places. For each field it adds a term: an equality term when the comparison is EQUALS or OREQUALS, and also when no comparison is given. For any other comparison it adds an inequality term. Between terms, but never after the last one, it adds a joiner. That joiner is AND when the comparison is NOTEQUALS and OR otherwise. Elsewhere the first-row lookup caps the query at one row and orders it by "_id" ascending. update hands the object to the DAO and returns the result.

Each of these calls goes through a name whose meaning is unclear: f and h on the Where, c and i for the joiners, y on the QueryBuilder, and x and m0 on the Dao. Reading the logic around them, they match eq, ne, and, or, limit, update and delete. Where, QueryBuilder and Dao are library types I can't rename, so the only sensible fix is to call their real API. Keeping wrapper aliases would add nothing, and renaming the local logic would risk changing it. I'm changing only the method names. Every condition, the joiner rule and the limit value of 1l stay exactly as they are.

One mapping deserves a flag. The call inside exists resolves to delete, and a method named exists that calls delete reads wrong. Here I only give the call its real name. Whether exists does what its callers expect needs its own look before anything relies on it. Both where-building blocks must get the same renames so they stay in step.

Tests should pin down several things. A single-field query has no joiner. Several EQUALS or OREQUALS fields, or fields with a null comparison, are joined with OR. Fields with NOTEQUALS produce inequality terms joined with AND. The first-row query returns at most one row, the one with the lowest _id. update returns the DAO's count for the changed row. It would also help to check that SessionEntity and Camera2 rows still save and load through this base class.